CountItemsAction and its sibling callback classes refer to Kotlin runtime types and helpers by short, unclear names such as M3.a_2, d5.v_2.R, d5.v_2.J, L3.a_2.y and x3.C_2.a. That makes the code hard to read and review. These references should use the real Kotlin standard-library names, so readers can see what the folder-count logic does and the code builds against the normal library. Behaviour must stay the same.

CountItemsAction implements M3.a_2 and, for its counting branch, reads appsFolderPackages from the WidgetConfiguration state. It splits that string on "," with d5.v_2.R, or uses null when the string is null. It then counts the entries that d5.v_2.J says are not blank, and calls L3.a_2.y if the counter goes negative. The default branch sets the MutableState to false and returns x3.C_2.a. From the way they are used, these probably correspond to Function0, StringsKt.split, StringsKt.isBlank, CollectionsKt.throwCountOverflow and Unit.INSTANCE. The other classes use the same mapping: a_2 is Function0, p_2 is Function2, l is Function1 and C_2.a is Unit.INSTANCE. So I will swap each reference for its Kotlin name and keep the logic as it is.

The one call that needs care is split. I am passing ignoreCase false and limit 0 explicitly, because those are the defaults the short wrapper probably filled in. I keep the null case and the overflow branch followed by throw null unchanged. Any other class that still uses M3.a_2 or x3.C_2 needs a look so the interfaces match. A test should check the count for a string that contains blank entries, and for a null package string.